The import blocks in the presenters are out of order. The rxerrorhandler imports sit in the middle of the com.jess.arms group, and some same-package imports are unsorted. Imports should follow one consistent grouping and alphabetical order across presenters, so files read the same and reformatting leaves clean, small diffs.

In ProjectPresenter, the RxErrorHandler and ErrorHandleSubscriber imports from me.jessyan.rxerrorhandler sit between com.jess.arms.integration.f and com.jess.arms.mvp.BasePresenter. ProjectModel2 is imported before ProjectApi even though "ProjectApi" sorts first. android.app.Application runs straight into the com.jess.arms group with no blank line. The other presenters (Login, Webview, ShareAriticle, Public, System, Me, Navigation, Search) have the same kind of drift. This is only a matter of ordering and style. Nothing else about these imports changes, so behaviour stays the same.

I am applying one rule everywhere rather than patching just this file. The android imports get their own group, followed by a blank line. Then com.jess.arms, then io.reactivex where it is present, then java, then the me.* group sorted alphabetically. Under that ordering the me.jessyan.rxerrorhandler imports land after me.dalvetor. The odd name com.jess.arms.integration.f is unclear to me, but it stays as it is. The only checks needed are that every file still compiles and that no import is dropped or duplicated.